Setting-center screens and print fragments still inject through the interim `SettingComponent2` Dagger component, not the regular setting component. Everything should inject through `SettingComponent` so there is only one component to keep up, and `ShowPayMethodActivity` must move over with the rest.

Today `ShowPayMethodActivity` imports `SettingComponent2` from `com.kotlin.altaria.injection.component` and overrides `injectSettingComponent(mSettingComponent: SettingComponent2)`, which calls `injectShowPayMethodActivity(this)`. The same pattern repeats across the setting activities extending `BaseSettingInfoDarkThemeActivity` and the fragments extending `BasePrintSettingFragment`. The override signature has to match whatever the base class declares, so the subclasses can't move on their own. The base classes' abstract `injectSettingComponent` probably has to switch to `SettingComponent` at the same time, or every override breaks compilation.

The change in each file is mechanical: swap the import and the parameter type, and leave the body calling the same inject method. I still need to check that `SettingComponent` declares `injectShowPayMethodActivity` and every other inject method these classes call, like `injectCloudPrintTabFragment` and `injectContactUsActivity`. If one is missing, Kotlin compilation fails on the unresolved call. Once nothing references `SettingComponent2`, it can probably be deleted. The best test is a clean build with Dagger generation, plus opening this screen to confirm its injected fields aren't null.